When a CTS with a primary key is exported and its CTS.xml is imported back on its own, the CTS comes back without its primary key. The export should round-trip faithfully: re-importing the file should restore the same features and the same primary key. Alongside this, the CTS file writer should honour the declared UTF-8 encoding, close its file reliably and stop swallowing write failures. A cloned CTS should not share primary-key or encrypt lists with the original. Printing a CTS whose mixin has no features should not fail.

Today the XML loader in CTSImpl reads the top-level primaryKey elements before it reads any feature elements. Inside the feature loop it also calls addPrimaryKey for a feature marked primaryKey="true" before calling addFeature for that same feature. If addPrimaryKey checks that the named feature already exists on the CTS, which is likely, then at both points the feature is not there yet. The key is dropped, or rejected with a warning, and the imported CTS has an empty primary key. That fits the symptom: export, delete, then import of CTS.xml loses the key. I still need to confirm that check in addPrimaryKey, but reordering is harmless either way.

The fix is ordering, not loosening validation. Inside the loop I register the feature with addFeature first and mark it as a key afterwards. I move the block that reads primaryKey elements to after the whole feature loop. I would rather not make addPrimaryKey accept unknown names. That check probably protects CTS definitions built by other routes, and the loader is the one doing things in the wrong order.

The writer has related problems. It wraps a FileWriter, which encodes with the platform default charset while the OutputFormat declares utf-8. Non-ASCII names could therefore be written in a different encoding from the one the header claims. Passing a FileOutputStream lets XMLWriter encode according to the format. Close is also skipped when write throws, so I move it into a finally block guarded for null, and log any IOException from close. A failed write is currently only logged, so an export can report success with a broken file. I will log and rethrow as a RuntimeException so callers see it. Any callers that relied on silence still need a look.

Two smaller points. The clone passes the original primaryKey and encrypt lists straight into the setters. Unless those setters copy, which I should check, the clone and the original alias each other's lists, so changing one changes the other. Wrapping each in a new ArrayList makes the copy independent. In toString, features.get(mixin) can be null for a mixin with no features, and calling keySet on it throws. A null guard leaves tfn empty, so the inner loop never dereferences the missing map.

The test should extend the existing export/import case. It creates the CTS with "primary key (t)", exports the namespace, deletes the CTS, and imports only CTS.xml. It then asserts that getPrimaryKey returns exactly ["t"]. After that, the existing namespace delete and re-import checks continue unchanged. This pins down the loader ordering directly, and it also exercises the writer, since the file must be complete and readable.